In the trip list, a row recycled for a trip with no live times keeps showing the status text of whichever trip used that row before. That row then reports a time that isn't this trip's. An empty status should leave the row blank.

Right now the adapter's getView builds statusText with TimeUtil.formatLiveTime from the trip's live start and end times and its return address. It only calls holder.statusView.setText when the text is non-empty, guarded by TextUtils.isEmpty. The list reuses convertView rows through the holder. So when formatLiveTime gives an empty string, the TextView keeps whatever an earlier trip put there. The code's own comment admits this.

The fix is to always set the text, so an empty status clears the view. Hiding the view would also work, but then another branch would have to make it visible again, and that brings back the same recycling problem. Dropping the guard makes TextUtils unused, so its import goes too. I should probably check that formatLiveTime never returns null for a trip with no times. A null passed to setText on a TextView shows as empty anyway. The test should render a trip that has times into a fresh row and check the status is non-empty. Then it should reuse that row for a bare new Trip() and check the status text is "".